Many activities wrap calls to CommonUtils.deepCopy and StatusBarHelper.with in explicit casts that add nothing. The noise clutters every setStatusBarAndNavigationBar and the address copy, and likely raises redundant-cast warnings. The casts should go, with behaviour unchanged.

Today this activity casts the result of CommonUtils.deepCopy(orig) to ReceiptAddress when it fills receiptAddress. It also casts StatusBarHelper.with(this) to StatusBarConfig before passing it to StatusBarUtils.applyStatusBarColor. The first cast is only needed if deepCopy returns Object. I need to confirm its signature carries the argument's type. If it does not yet, it should take and return a type parameter so callers get the same type back. For with(this), the signature needs a look to confirm it already returns StatusBarConfig or a subtype. If it does, the cast is noise.

I am dropping the casts rather than adding typed locals. The same pattern repeats across many activities, including the ternary in HomeSearchListActivity, so each call should simply read cleanly. Each removal should not change behaviour. The existing null check on orig still decides whether receiptAddress is set. If deepCopy ever returns a different type, the failure would probably still surface at the assignment. A build with no redundant-cast warnings confirms the change. A test should pin down that receiptAddress is a distinct copy, so editing it leaves orig untouched.